The debug log for outgoing main socket messages prints the request before its sequence number is substitutedinstead of the bytes actually sent, which makes tracing misleading. Separately, parsing a reply that deserializes to nothing crashes instead of leaving the stored token alone.

When building the outgoing message, the code compiles a pattern, replaces matches in message with "seq": plus seq, and returns msg as bytes. The log line, though, prints reqMsg, so the logged text probably doesn't match what goes on the wire; it should log msg, the post-substitution string. In the reply path, g.fromJson(xml, RetWrapper.class) can return null (for example on empty input, which Gson typically maps to null), and the condition then dereferences ret.result and throws.

I'll log msg and add a ret != null guard ahead of the existing result checks rather than restructuring the parsing. That keeps the documented rule intact: only a result with ret 400 calls SessionCookieManager.clearToken(); a null wrapper, like a missing result, leaves the token in place. A test should feed an empty reply and confirm no exception and no token clearing, plus a ret 400 reply that still clears it.